Preference and JSON helper calls across the app use numbered variants such as getBoolean2, getString3, getInt2 and fromJson2, while the plain names are used for writes. Reading code like the first-launch or privacy-consent checks means knowing which suffix goes with which helper, which is confusing and easy to get wrong. Callers should read preferences and parse JSON through the plain, conventional method names on SharedPrefManager and GsonUtils, so that reads and writes look alike and nothing changes for users.

Right now this splash screen reads consent through getBoolean2 on "user_privacy" to decide whether to init AppUtils and go on. It reads "is_first_open" the same way in toMain, clears it with putBoolean and commits it with commitPendingEditor. It calls getString3 for "oaid" in initADSDK and parses the ad config with GsonUtils.fromJson2 into TvADEntry. The writes already use plain names like putInt and putBoolean, so only the reads carry these suffixes. I'm not sure why the suffixes are there. They don't say anything about behaviour at the call sites.

I'll switch every call site to getBoolean, getString, getInt and fromJson with the same keys and defaults. I'm not going to wrap the old names or leave both in use, because that keeps the confusion I'm trying to remove. The same pattern shows up in MainActivity, GameVideoApplication, ADReaderUtils, ADTableScreenUtils, ReaderAdBannerUtils and ReaderExitAdUtils, so they all move together. I still need to check that SharedPrefManager and GsonUtils expose the plain names with matching signatures and semantics. In particular, fromJson should still return null on bad input, since several callers null-check the result. Any remaining numbered callers elsewhere in the project need to be found so the build stays consistent.

The defaults have to stay exactly as they are: false for "user_privacy" and "clean_AD", true for "is_first_open", 0 for "test_ad", "0" for "oaid", and "-1" for the message ids. A test should pin down three things. A fresh install shows the consent dialog and routes the first launch to SexCheckActivity, while later launches go to MainActivity. A stored "clean_AD" of true still makes the ad loaders error out immediately. Invalid JSON still gives null from fromJson.